The appointment record screen is hard to read because it uses bare numbers with hidden meaning. The pull-to-refresh header gets its size from -1 and -2, and the content layout switches among content, load-failed and empty states with 1, 2 and 3. Readers have to know the conventions to follow it. The same cleanup is going on across other screens, and this one should match: behaviour stays the same, but the intent is readable at a glance.

Right now AppointmentRcordActivity builds the CustomPtrHeader's PtrFrameLayout.LayoutParams with -1 and -2. Android reads these as match-parent width and wrap-content height. The result handler calls contentLayout.setViewLayer with 1 when either zxlist or tjlist has data, 3 when both are empty or the parsed info is null, and 2 when the request fails. The code works, but each number needs a comment or prior knowledge to decode. A later edit could easily pick the wrong layer, for example by swapping empty and failed.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which means importing android.view.ViewGroup. For the states I'll use ContentLayout.LAYER_CONTENT, LAYER_LOAD_EMPTY and LAYER_LOAD_FAILD. I'd rather reference ContentLayout's own names than declare private constants in this activity, because local copies could drift from the class that defines the layers. FAILD is misspelled, but I'll refer to it as it is. I still need to confirm those constants hold 1, 3 and 2 so nothing changes at runtime. MyCollectActivity and SystemMessageActivity get the same header treatment, so the screens stay consistent. No test needs new assertions. It's worth checking by hand that an empty list still shows the empty view, a failed request still shows the failed view, and the pull header still fills the width.